In the menu screen's game-over layout, the field named `statsY` holds the vertical position where the footer label is drawn, not anything to do with statistics. It sits beside `statsStartY`, which is the actual stats/header anchor, and the two are easy to confuse when adjusting the layout. Please give the field a name that says it is the footer's position, so the layout code reads correctly. Nothing should change at runtime: positions, drawing and the sound-mixing branch must behave exactly as they do now.

In the layout setup, `statsY` is computed in both branches of the `SoundManager.mixing` check. When mixing, it is the screen height minus the height of `Assets.footerLabel`. Otherwise it sits a couple of font lines below the game-over text. In both branches `statsStartY` is then copied from it. In the paint code its one use is as the y coordinate for drawing `Assets.footerLabel` at `menuButtonX`. Meanwhile `statsStartY` is the anchor for `Assets.headerLabel` at `retryButtonX`, and in the non-mixing branch it also feeds `gameOverSharkY`. So the "stats" name on the footer coordinate is misleading, and it invites someone to change the wrong value when they mean to move the footer or the header.

I'll rename the field to `footerY`, which matches the sprite it positions. I'm keeping `statsStartY` as it is. It has its own meaning, and renaming it too would widen the change for no gain. I'm also not removing the aliasing: the assignment `statsStartY = footerY` stays, so both values remain identical at layout time, just as they are now. I won't merge the two fields either, because they anchor different sprites and may need to drift apart later.

This is purely a rename. Every reference has to move together: the declaration, the two assignments in the layout method, the two copies into `statsStartY`, and the `HitRegions.drawSprite` call for the footer. I still need a search across the project to confirm nothing else refers to `statsY`. There's no logic to test beyond compiling, but a quick check that the game-over screen draws the footer in the same place, in both mixing and non-mixing modes, would confirm nothing moved.